The volume observer treats each entry in the shared session registry as a view-level type, but the entries are ad sessions. It should read them as ad sessions, so that "setDeviceVolume" reaches every registered session's web view under the right type.

Right now, when the device volume changes, VolumeObserver takes an unmodifiable view of the shared registry's items and casts each one to ViewEntry. It then reads webViewHolder from it and calls the OMID bridge with "setDeviceVolume" and the ratio. The registry is meant to hold ad sessions, and the per-view types are being renamed around obstructions (ViewInfo now holds an ObstructionPurpose and an ObstructionViewRef). So the cast names the wrong kind of object. If the registry holds AdSession instances, it would probably fail at runtime.

The fix is to import AdSession and cast each item to it. Everything else stays the same: the loop, the webViewHolder field access, and the bridge call. I still need to check that AdSession exposes a webViewHolder field and that SharedRegistry.items is filled with AdSession objects. A test should register a session and confirm that "setDeviceVolume" is sent with the computed ratio to that session's web view.